When someone signs in as a store on a device where a different store was signed in before, the sign-in does not finish cleanly. LoginManager sees a new login hash and clears the app's data. That clearing deletes the app's data directory, including the open databases, and then restarts the app. The sign-in flow still running in that process is cut off or left working against storage that is gone. A first sign-in should wipe the previous store's data and still complete in the same process. The user should end up signed in to the new store, with the license agreement and server environment kept.

Today Utilities.clearAppData drops the auth tokens and signs out. It then deletes every entry in the parent of the cache directory except "lib", which takes the databases and files with it. After that it writes back the approved license agreement, the auto-login flag and the server environment, and calls restartApp. A comment says restartApp ends the process when a launch intent exists, so nothing after that call runs. That is fine for a logout. It is wrong for LoginManager's new-hash branch, because that branch goes on to call StoreSignInService.clearCachedData and PricingGate.initialize and then finishes the sign-in. With the files deleted underneath the open Room database and a restart pending, the new store's sign-in cannot complete.

I don't want to write a separate clearing routine, because the token, sign-out and preference-restore steps are exactly what a new sign-in needs. Instead I'll give clearAppData a clearAll parameter that defaults to false, so existing callers keep the delete-and-restart behaviour. When clearAll is true, the directory deletion is skipped. Instead of restartApp, it calls the existing clearDatabase with clearTenants = true and keepTerminalPrinters = false, so the tables are emptied in place while the database stays open. Only LoginManager's new-hash branch passes clearAll = true. The preference restore still runs in both modes, so the license and environment survive. The auto-login flag is also set again, which probably doesn't matter here.

I still need to check a few things. Skipping the directory wipe means any files or preferences that only that wipe removed now stay behind. The test should confirm that the pieces that matter are reset, such as the last account name and the tenants table. I should also look at whether Realm data and the other database, ZyLogDatabase, are covered by clearDatabase or clearCachedData, since they were previously deleted as files.

The test sets up an earlier store: a tenant, a current store of "9999", a subventory token of "tok-0", store-selected set to true, a last account name, a tenant row in AppDatabase, an approved license of "v3", and the current environment. It then signs in with an access code. It should assert the following: no error is returned, the access code 777 is mapped for store "1234", the token is now "tok-1", and the current store is "1234". It should also assert that the last account name is empty, the tenants table is empty, the license is still "v3", and the environment is unchanged. Together these show the wipe happened, the process kept going, and the sign-in completed.